Changing the avatar on the personal info screen several times re-sends earlier picks, and a failed upload leaves stale files behind for the next try. Each upload should send only the image just chosen, and a failed upload should not leave the progress dialog on screen.

In the activity's result handler, both the cropped-image branch and the requestCode 20049 branch append a path to the `imagePaths` field and pass that field to `presenter.uploadAvatar`. Nothing empties the list, so every pick during the screen's life piles up. The presenter only reads `image.get(0)`, which means the avatar uploaded after the first pick is probably always the oldest path, not the new one. In the presenter, `files` is a field that is also appended to without being emptied, so a failed attempt's file gets uploaded again. I clear `imagePaths` right before each add in both branches. The existing null/size check then always passes with exactly one entry.

I could instead build a fresh list for each call. But the presenter stores the list it receives in its own `imagePaths`, so clearing the activity's field keeps one list in play. On the presenter side I clear `files` before adding `currentFile`. I also dismiss the progress dialog in `onFail`, so a failure no longer leaves the spinner up. An empty list still throws on `get(0)`, and I'm leaving that alone. A test should pick two images in a row and check that the second upload carries only the second path and one file. It should also check that the progress dialog is dismissed after a failed upload.